RTV recordings have two problems. Their timestamps use a 12-hour clock with no AM/PM marker, so morning and evening sessions look the same. A recording also cannot be stopped if the recording preference is turned off while it is running. Recordings should carry unambiguous 24-hour timestamps and should always stop cleanly.

In `startRecording` the date is built with the pattern "dd.MM.yyyy hh:mm:ss.SSS/". In SimpleDateFormat, `hh` is the 1–12 hour field, and since there is no `a` marker, 14:05 and 02:05 print the same string. Changing it to `HH` gives 0–23 and makes the string unambiguous. A test could format a fixed afternoon time and expect "14" in the output.

`stopRecording` is wrapped in `runWithPreferences`, which probably bails out unless RECORD_CONFIGURATION is enabled. If the user turns that off while a container is open, the stop call does nothing, so `msc` is never reset and `rtvContainer` is never closed. I don't want to drop the check entirely, so I'll guard explicitly: return only when there is no open container and recording is disabled. After closing, I'll null out `rtvContainer` so that a second stop neither closes it twice nor bypasses the guard. Tests should cover stopping with the preference disabled but a container open, and calling stop twice.